Looking up a string in the user's preferred locale currently means calling a free-standing helper that takes the context as its first argument, for example getLocalizedString(context, locale, R.string.x). Across the view models, activities, fragments and dialogs this reads awkwardly and does not match how Android string lookups normally look. I want every call site to read as an operation on the context itself (context.getLocalizedString(locale, id), with format arguments where needed). The wanted outcome is identical behaviour: the same strings, in the same locale, at the same points in each flow.

In this view model, nearly every branch of the configState handler calls showProgress with a string from getLocalizedString(context, preferences.getPreferredLocale(), R.string.…). The same pattern builds the error text passed to configEvent.error in the environment picker result, the study resources download, the public image download, the unknown-host fault and the manifest config paths. The context is always the Application that the view model holds, and the locale always comes from preferences.getPreferredLocale(). Nothing about which string is chosen or when it is shown needs to change.

The problem is the shape of the call. Context is a required input to every lookup, so it is naturally the receiver, the way getString is. I plan to make the helper an extension on Context, probably in the shared helper file, and update every caller in the same pass. I don't want a wrapper that hides the locale lookup inside, such as a private member on this view model that reads preferences. Other callers get the locale differently: ResourcesViewModel and the call activities use the preferredLocale property, and LanguageSelectionFragment passes viewModel.currentLocale. The locale therefore has to stay an explicit argument. Moving context into the receiver position is the smallest change that reads better everywhere.

For this file the edit is mechanical: context.getLocalizedString(preferences.getPreferredLocale(), id). The two multi-line calls in the public image download handler (DOWNLOADING and FAILED) just lose the leading context argument. The call inside the block that assigns study = this needs some care, because this refers to the study there. Since I write context explicitly as the receiver, the implicit this does not matter.

The other callers need more attention. SignedConsentViewModel passes a format argument (secondaryText), so the extension has to keep accepting trailing format arguments after the string id, as the current helper presumably does. IncomingCallActivity defines its own internal getLocalizedString(stringId: Int). Inside it, an unqualified call with two arguments does not match the one-argument member, but I'll write this.getLocalizedString(...) so the extension is clearly the target and nobody reads it as recursion. OngoingCallActivity gets the same explicit this for consistency. In LanguageSelectionFragment the call stays inside context?.let so a detached fragment still yields null, and becomes it.getLocalizedString(...). FlaskUploadProgressDialog keeps its nullable title lookup and only changes the call. TasksViewModel is a straight rename of each call. Any other file that still uses the old three-argument form will fail to compile, which is useful: the build lists whatever is left to convert. I still need to check whether any Java callers exist, because they would now have to call the static form with the context first.

The edge cases are mostly about keeping behaviour. A null locale from preferences should be handled exactly as before, because I am only moving the receiver, not touching the lookup logic. The fallback for faults stays as it is: when the code is "kUnknownHost" the no-network string is used, otherwise axon.getLocalizedError, then fault.message.

For tests, I would pin down the helper directly. Given a context, a locale and a string id, with and without format arguments, it should return the same text the old function returned. In this view model, a test should check that each ConfigState still publishes its expected progress text, and that the error paths (the environment picker failing, resources failing, image download FAILED, and an unknown-host fault) still post configEvent.error with the matching localized message. A quick run through OngoingCallActivity and the language selection screen would confirm the labels still show in the chosen locale.